Turning maintenance on, off and on again misbehaves. Each enable starts another repeating auto-broadcast, so players get the "network is under maintenance" message several times per interval. An auto-disable timer left over from an earlier session can also turn off a later session before its own time. Each session should have exactly one broadcast and should end only on its own auto-disable timer.

Today the enable path schedules the auto-disable task and the repeating auto-broadcast task without keeping a handle to either. The broadcast task only checks `cfg.isMaintenanceEnabled()`. It is never cancelled, so after on/off/on there are two repeats and each one broadcasts. The auto-disable task checks the same flag. If the first session is turned off and a second one started, the first timer finds maintenance on and ends the second session early. To fix this, I keep the last `ScheduledTask` for each in fields on `MaintenanceCommand` and cancel the old one before scheduling its replacement. I cancel the auto-disable in the "off" branch too. The other approach would be a session id checked inside each task. Cancelling is simpler and also stops tasks that have become useless. The auto-disable cancel runs even when `autoMin` is 0 or less, so a stale timer does not survive a re-enable with auto-disable turned off.

For tests, I need to count broadcasts that scheduled tasks print after a run has started, so the test base needs a way to read that output. One test sets a 1-second interval, runs on/off/on, then checks that exactly one Bob broadcast appears in a window of about one interval. The other sets `disable-minutes: 1`, turns maintenance on and off, and re-enables after 3 seconds. It checks that the state is still ON just before the second session's minute is up, and that the auto-disable message follows afterwards.